The test class `Start` starts an activity from an intent in two separate places, each with its own copy of the Robolectric build-and-setup call and the cast of the result. I want the starting behaviour defined once, so that any later change to how activities are launched in these tests happens in a single place.

Right now `show` builds the first activity and `follow` builds each next one, using the same expression both times. It resolves the intent's component class name with `Class.forName`, hands that to `Robolectric.buildActivity` with the intent, calls `setup().get()`, and casts the result to `Activity`. `Class.forName` returns an untyped class, so the generic `buildActivity` does not know the controller holds an `Activity`. That is why the result needs the trailing cast. It probably also makes the call fragile to type-check against Robolectric's bounded generic.

I'll add one private `launch(intent)` and have both `show` and `follow` call it. Inside it I'll cast the loaded class to `Class<Activity>` up front and suppress the unchecked warning. With that, `buildActivity` infers the right type and `get()` returns an `Activity` directly, instead of casting the built object afterwards. Behaviour stays the same. A missing component still fails on the `!!`, and a class that is not an activity still fails at the same point. The existing walk through started activities is a good enough check that the chain is still followed to the last activity.